In the Request class, the method that builds the approval parameters keeps the business-data payload in a local variable called obj1. Next to the formdata object, that name says nothing about what it holds. It should get a name that describes its role, so the request-building code is easier to read and maintain. The JSON sent to the server must not change.

The method puts the form data into one JSONObject, obj, and stores it under "formdata". When editList is non-empty, it builds a second object, obj1, holding "instid", "savetabname" from the first edit item, and a "fieldDetail" object filled in a loop. obj1 is then serialized under "businessdata". The suffix "1" only says this is the second object, so I am renaming it to businessObj to match the key it ends up under. The same kind of placeholder-name cleanup is happening in ResponseParser and TaskInfoActivity.

This is a rename only. Keys, values, the editList.size() > 0 guard and the final log call all stay the same. filedDetail also reads oddly, but I'm leaving it alone to keep this small. A test that calls the method with one edit item and with an empty editList should confirm that the "businessdata" string is byte-identical to before, and that it is absent when the list is empty.